In ServicesTest, stopping the token thread after a test still lets the token it requested at startup (no token was saved yet) arrive later, while other tests are running. That stray arrival can interfere with later tests. The token should arrive within the test that started the thread.

The stopTokenThread teardown reaches into TorbeVelService through reflection, gets the private tokenThread field, and sets running to false. That stops the thread's refresh loop. However, when the thread started there was no saved token, so it had already asked for one. Clearing the flag does not cancel that request. The response can still come in after the test finishes and change the shared CloudToken or other state while a later test is running, which makes those tests depend on timing.

The lightest fix fits the style the class already uses. I'm importing Device.idle next to the existing waitFor and idling for 2000 ms after clearing the flag, so the pending token arrives during the current test's teardown. Waiting on a specific condition with waitFor would be tighter, but I'd need a clear signal for "token arrived," and that probably still needs a look. I'm also updating the comment to explain the wait. The delay only runs when tokenService was set.